In the screen-sharing connect panel, both "share my own screen" and "connect" respond to any AWT event aimed at the button, not only to a click. Tabbing onto a button gives it focus, and that alone starts sharing or a connection attempt. Only a real action, such as a click or pressing the button, should trigger these. The tests should show that a focus change wakes nothing.

The panel's handleEvent checks only evt.target == connectMine and evt.target == connect. It does not look at evt.id. AWT delivers GOT_FOCUS and other 1.0-style events through the same method, so giving focus to connectMine sets vncInMine and calls notify(). Giving focus to connect runs the whole input validation and may notify too. The cause is the missing event-type check. The narrowest fix is to require evt.id == Event.ACTION_EVENT on both branches and leave their bodies alone. I considered filtering out focus events one by one, but that would let the next stray event type through again.

In the test class I want a helper that waits until the start thread is WAITING, posts a GOT_FOCUS Event to a button, and then sleeps briefly. The share-my-own-screen test focuses connectMine first and asserts the thread is still WAITING, then clicks as before. The validation test already sleeps after a bad port, and that only checks that bad input doesn't notify. It needs to fill in a valid free port and then focus connect. Before the fix, that valid input would have produced a notify. Asserting that retry stays empty pins the action-only behaviour.